When "select all" is used in the download list, only the rows that have been drawn on screen end up selected. Rows that were never scrolled into view are left out, so acting on the selection (such as deleting) can miss books. Select all and deselect all should cover every book in the list, and each checkbox should show whether that book is actually selected.

Right now setAllChoose only sets isAllChoose and chooseBookNum and then refreshes. The actual selection set, chooseBook, is changed during binding: when isAllChoose is true, each bound row adds its section ID. RecyclerView binds only the rows it lays out, so any book not yet on screen is never added, yet chooseBookNum claims mData.size(). Deselect all probably has the same gap, since clearing also seems to depend on binding. There is a second problem: while isAllChoose is true, every bound row is forced to checked, which can hide a row the user has unchecked on its own.

I'll make setAllChoose set up chooseBook itself: clear it, then on select all add the section ID of every item in mData. Binding then reads chooseBook.contains(sectionId) to decide the checkbox state, so chooseBook becomes the one source of truth. I keep a contains check before the add in binding so that rebinding never puts in duplicates, in case chooseBook is a list. The else branch of the bind still needs a look to make sure it cannot remove IDs that were just filled in. A test should select all on a list longer than the screen and check that chooseBook holds every section ID. Deselect all should leave it empty, and unchecking one row after select all should stick when that row is rebound.